The hashCode methods in our data classes, JackpotPrizeData among them, copy every field into a throwaway local before null-checking and hashing it. This makes simple methods long and hard to read. We want them to read the fields directly, with exactly the same hash values and null handling as today, so the code is easier to review and maintain.

Right now JackpotPrizeData.hashCode copies id, icon, money, platformId, platformName and gameId into locals of the same names. It checks each local for null and folds it into a running value with a factor of 31. A null field adds 0, so an all-null entry hashes to 0. The copies add nothing. The class is final and the method runs on one object, so reading this.id twice, once for the null check and once for hashCode(), gives the same result as reading a local. I could switch to Objects.hash, but that starts from 1 instead of 0 and would change the values. That includes the all-null case of 0 that the comment promises. So I keep the explicit arithmetic and the intermediate names idHash through platformNameHash, and only drop the copies.

The same pattern appears in GameGroup, GameInfo, GameType, FundDetailsParam, GameInfoRequest, GamePlatform, MissionListResponse, JoinGameResponse and probably more, so I apply the same cleanup there. A test should fix the hash value for a fully populated instance, for one with mixed nulls, and for the all-null case, which must stay 0. It should also check that equal objects still hash equally.